The statement wrapper returned by `prepareStatement` now has a different type name, and `ResultSetWrapper` replaces `DbResultSet` as the result type. ImageCommentFileCache still declares its loading and creating methods with the old statement type, so the comment blob cache no longer lines up with the rest of the code. It needs updating so the project builds again.

Right now `loadStatement` prepares "SELECT value,mimetype FROM imagecomment WHERE id=?" through `ImageComment.db`, binds the id with `setIntParam(1, id)` and returns the statement. `createStatement` casts its key to Integer and delegates to it. Both are declared to return `DbStatement`. The statement wrapper now goes by `AbstractQuery`, and repositories, loaders and dialects are being moved over at the same time. So this class has to use the new name in both return types and in the local variable. The query text, the parameter binding and the Integer cast stay exactly as they are.

`createStatement` probably overrides an abstract method in FileCache, so its signature has to match whatever FileCache now declares. That needs a check. A bare rename is enough here because `setIntParam` is called on the new type elsewhere as well. A test should load an image comment through the cache and confirm that value and mimetype still come back for a given id.